Code that paints a page's rendered content reaches its bitmap in inconsistent ways. The page animations and the auto-read scroller go through one accessor, while the reader view's static draw goes through the page's cache. All drawing code should get the rendered bitmap the same way, so that changes to how pages hold their bitmaps stay in one place.

In this vertical cover animation, the top page and the page beneath are painted with `getBitmap().get()`, and so is the mirrored back of the top page drawn through `flipMatrix`. This only happens when `isReady()` is false. Otherwise the init-page text is drawn for the top page and the page beneath. The reader view instead paints `getPage().getCache().getBitmap()`. I want one accessor everywhere, so the holder returned by a page's `getBitmap()` will expose its bitmap through `getBitmap()`, and every caller will read `getBitmap().getBitmap()`. I'm not keeping `get()` as an alias. A second name on the holder would keep the split alive, and the reader view's cache path would stay its own route.

This cuts across files. The cover, none and base page animations, the auto-read scroller and the reader view all need the same rename. The page class and its bitmap holder also need updating. The reader view's selection drawing moves from `getContentLeft()`/`getContentTop()` to `getOffsetX()`/`getOffsetY()`, and I still need to check that those give the same origin. The clip regions, the `isReady()` branches and the flip matrix stay as they are. A test should check that each animation paints the same pixels as before, including the mirrored back, and that selection highlights still line up with the text.